The DI wiring still imports `PluginCallbacks` and `webview.CoreWebViewViewModel`. Their replacements are now `RegistryContext` in the plugins package and `WebViewModel` in `webview2`. The wiring should resolve against the new types without a rename spread through every file that uses them.

This DI file imports `app.webview.plugins.PluginCallbacks` and `webview.CoreWebViewViewModel`, and the rest of the file refers to them by those names. The plugin callbacks are now expressed as `RegistryContext`, and the view model now lives as `WebViewModel` in the `webview2` package. So these imports point at types that are probably on their way out. The other files that move with this one each retarget one of the same imports.

I can either rename every use in the body or alias at the import. An `as` alias keeps the local names `PluginCallbacks` and `CoreWebViewViewModel`, so only the import lines change. That matches the existing `WebBridge as BridgeUseCase` and `WebViewConfigStore as CoreWebViewConfigStore` imports in this file. The aliasing only works if the new types expose the members and constructors the code here calls, and I still need to check that. A build and a test that resolves the view model and plugin context from the holder should confirm the wiring.